The circuit calculator works out a corrected heading from the wind, but the size of the wind correction angle itself is never kept. Users want to see that correction angle alongside the headwind and crosswind components, so they can check how much the wind is pushing the aircraft.

Right now the heading routine computes `correction`, converts it with `toLong()` and adds it straight to `courseHeading` to form `hdg`, then wraps the result into 0..360. The correction itself lives only in that expression, unlike `headwindComponent` and `crosswindComponent`, which are held as static fields. I want to store it in a new static int, `windCorrection`, next to those fields, and then build `hdg` from it. That way the heading arithmetic and wrapping behave exactly as before.

The early-return path taken when `trueAS` or `windVelocity` is zero resets the headwind and crosswind components to zero. The new value has to be reset there too, or a stale angle from an earlier calculation would show. The value is signed and is kept before wrapping, so it can be negative. The display or output code probably needs updating to show it; that still needs checking. A test should confirm the returned heading is unchanged, that `windCorrection` equals the heading minus the course before wrapping, and that it is zero in the no-wind or zero-airspeed case.